The tile-match particle bursts in MahjongBoard are configured as though the emitter had a fixed width and height, with a texture, and were advanced by an update call. The ParticleEmitter the game uses works differently: particles vary between a minimum and maximum size, it takes an image, and it is drawn each frame. The board should configure and render its two emitters through that interface, so that the effect on a match appears and scales the way it is meant to.

Today MahjongBoard creates two ParticleEmitter objects. At creation it sets their width to a tenth of the game width and their height to a fifth, plus lifetime 500, texture "partikel_2", the particle color and a count of 25. It resets those two dimensions whenever the layout width changes. On a match it sets them to half and three times a size that is 0.75 of the tile width, then emits at the two tile centers. Each frame it calls update(). The emitter class has none of setWidth, setHeight, setTexture or update. Its public interface is setMinSize, setMaxSize, setImage, setLifetime, setColor, setCount, emitAt, isRunning, reset and draw. In every call site the first value is the smaller one and the second the larger, so the two were never a width and a height. They are a size range.

I map width to setMinSize, height to setMaxSize, texture to setImage, and update to draw. That keeps the values as they are and changes no behaviour. The one risk is ordering: in the per-frame loop, draw() now also renders, so it has to stay after the board is painted, where update() sits now. A check should confirm that a match shows bursts at both tile centers. The particle sizes should lie between a half and three times the scaled tile width, and the layout handler should restore the tenth-to-fifth range.